In the exercise click listener, the category messages and the question counter go through an unclearly named helper class, e_2, from the android.support.v4.media package. The message for categories A, B, C1, C and D appends the question number after a fixed sentence. The counter fills in the questions_two_values string. Reaching into that class for simple concatenation and formatting hides what the code does and ties unrelated screens to it. The same pattern appears in other screens. The wanted outcome is plain string concatenation and formatting everywhere, so that the text produced does not change.

Right now, when a question's category is A, B, C1, C or D, the listener builds the message with e_2.o. It hands e_2.o a StringBuilder seeded with the category's fixed sentence, then the question number from getQNumber(), then ".". KC and the other categories use literal strings or an empty message. When the user moves to another position, the counter text comes from e_2.q. The call passes an Object array holding i4 + 1 and questions.size(), a count of 2, the questions_two_values format, and the expression string "format(format, *args)". Neither name says what it does. Inside, o is just append-append-toString. q copies the first count entries of the array, calls String.format, and runs a null check on the result using the expression text as the message.

I'm replacing each call with what it actually does. The messages become the sentence plus getQNumber() plus ".". Java's int-to-string concatenation gives exactly what StringBuilder.append(int) gives. The counter becomes String.format on getString(R.string.questions_two_values) with the two Integer values. I could keep a small, clearly named helper instead. But these are one-line concatenations, and the formatting is already a standard library call. A wrapper would only move the vagueness somewhere else. The null check in q adds nothing, because String.format never returns null.

The edge case to watch is the argument count. q trims the array with Arrays.copyOf(args, count), and at every call I know of the count equals the array length, so passing the arguments straight through doesn't change the output. That still needs confirming at any call sites I haven't checked. I also have to keep the 1-based counter: position 3 of 10 must still show 4 and 10. And the separator before the number must stay as it is: "me kod x" for A, C1, C and D, and "me numër " for B.

Every other file that calls e_2.o, p, q, A, B, h, l or m needs the same treatment, for example the exam fragments, the exam callbacks, the binding dispatcher, the membership product and the appearance listener. After that I can delete those methods and keep only y, the closeable helper, which is still in use. Any imports of e_2 that become unused should go too. A test should check the exact message text for each category with a sample question number. It should also check the counter text for a given position and list size against the questions_two_values format.